The reward video adapter (RewardVideoAd2) no longer matches its base class RewardVideoBidAd after the shared ad-loader layer was reworked. Several inherited fields and methods it relies on were renamed or replaced, so the adapter cannot build. The interstitial and Kuaishou adapters are being aligned the same way. I want this adapter brought in line so it compiles and behaves the same for load failures, load success, bidding reports, win notification and video sound settings. The ad unit it requests should be the platform code ID, and the mute setting should come from the position's configuration.

Right now RewardVideoAd2 is written against the old base-class vocabulary. When no activity can be resolved, it calls markLoadFailed and notifyLoadFailed. If AppFacade.getConfig().isDebugMode() is true, it shows a Toast built from appContext and adPositionName. On a successful load it sets adReady. The many static helper accessors (getListenerCheckLoad, getListenerForClose and the rest) all read _this.adListener. It also overrides onLoadSucceeded to send the SDK's win notification, overrides getReportData to return buildReportJson(), and marks isSupportCache with @Override. The sibling adapters in this change show the base class now uses resetState, onLoadError, callback, succeeded, context, positionId and getBiddingData, and the config accessor is isDebug(). So this file is simply out of step with its parent.

The fix is mechanical but spread widely. I rename every use: resetState in place of markLoadFailed (both in the no-activity path and in finishNoAd), onLoadError in place of notifyLoadFailed (also in finishNoAdWithError), callback in place of adListener in every static getter, and succeeded in place of adReady (both in the load callback and in setAdReady). The win notification override becomes sendWinNotification. The bidding payload override becomes getBiddingData and still returns buildReportJson(). isSupportCache loses its @Override because the parent probably no longer declares it. KsFullScreenVideoAdapter drops an @Override on getAdSourceType the same way. I keep the method itself so any direct callers still resolve.

A few spots change meaning, not just names. The UnifiedInterstitialAD constructors currently receive positionId. They should receive codeId, since the SDK wants the platform's ad unit ID and not our internal position. KsBiddingLoader already keeps the two apart when it calls fetchBid with both codeId and positionId. The debug Toast now shows positionId instead of adPositionName. In sendTokenReport, the log line uses getAdSource().getSlotId() in place of getSourceName(). The sound setting now comes from positionConfigBean.getMuted() instead of the videoAutoPlayPolicy field. I keep the existing semantics: 0 leaves the SDK defaults, and 1 turns voice off. That matches how the Kuaishou full-screen adapter now reads the same value.

I considered adding compatibility aliases in the base class so the old names keep working. That would leave two names for the same state across every adapter and hide drift. Since the other adapters are being moved to the new names at the same time, renaming at each call site is cleaner. The static accessor wrappers and the elapsed-time guards around them stay as they are. Restructuring them is out of scope, and it would risk behaviour changes in a rename pass.

For edge cases, the no-activity path must still reset state before reporting the error, so a later retry starts clean. The order resetState then onLoadError preserves that. getMuted() needs positionConfigBean to be non-null when applyVideoOption runs. I should check that the base class sets it before load is called, because the old field had a primitive default. sendWinNotification still guards on ad != null and passes floorPriceCents. I also need to look at the other adapters not touched here for remaining uses of the old names.

Tests should pin down several behaviours. With no activity, resetState and onLoadError fire and onAdLoaded does not. On load success, succeeded becomes true and callback.onAdLoaded is invoked. The SDK ad is created with codeId, and sourceId is passed only when it is non-empty. A muted value of 0 leaves the video options untouched, while 1 disables voice. getBiddingData returns the report JSON. sendWinNotification forwards floorPriceCents when an ad exists.